The app component builds the wrong objects for two of its providers. The analytics slot should hold the one preferences store built from the default shared preferences, now exposed as RxSharedPreferences. The bookmark-repository slot should hold the search-provider model built from the clock and scheduler. Both should remain one instance each for the whole app. Anything injected from these providers today gets the wrong type.

In AppComponentImpl, the analytics provider wraps an AnalyticsFactory built from module and application, and bookmarkRepository wraps a BookmarkRepositoryFactory built from clock and schedulerProvider. Both sit inside DoubleCheck.provider, so each is created once. I want the same two slots to build different things. Analytics should come from SharedPreferencesFactory, which takes the same module and application. That factory is also switching from a Store wrapper to RxSharedPreferences.create over the default shared preferences. bookmarkRepository should come from SearchProviderModelFactory, which takes the same clock and schedulerProvider. The constructor arguments line up, so I only need to swap the factory classes and the import. I am not reshaping the graph. The field names analytics and bookmarkRepository no longer describe what they hold, and why they were named that way is unclear. I will keep them for now so the other wiring stays untouched.

Scoping needs care. SharedPreferencesFactory builds a fresh wrapper on every get() and keeps no instance of its own. Keeping the DoubleCheck wrapper is what makes that wrapper a singleton. ClockFactory is unscoped and reads analytics. The comment above it says only the instance behind it is shared, and that stays true. ClockFactory, ProxyControllerFactory and any consumers of the old types probably need a look so they accept the new types. A test should check that two get() calls on analytics and on bookmarkRepository return the same instance, and that analytics yields an RxSharedPreferences.